Screens start coroutines through a homegrown `launch2` wrapper instead of the standard `launch`. The wrapper adds nothing, hides what the code really does, and gives blocks an unusual return label. Every screen, including file picking in the compose screen, should use the plain coroutine launcher directly.

The compose screen's `pick()` starts its work with `scope.launch2`. Inside that coroutine it loops over `platform.pickFiles()` and checks each file against the 20,000,000-byte cap. `launch2` is an extension on `CoroutineScope` that only calls `launch { block() }`. Because its block is a plain suspend lambda with no receiver, `this` inside it still means the screen, and early exits use `return@launch2`. Once the helper is deleted, every call site has to move to `launch`. For this file, that means importing `kotlinx.coroutines.launch` and changing the call.

The catch is that `launch`'s block has `CoroutineScope` as its receiver. Any bare `this` that referred to the screen must become a qualified `this@…`, as the main screen needs, and any `return@launch2` must become `return@launch`. I still need to look through the rest of the `pick()` body for either pattern. A test should confirm that picking files still runs to completion and still enforces the total size cap.